The home screen's click handler and related listeners reference a FragmentHomeBinding under a stray package and a tabLayout field that the fragment_home layout doesn't provide. As a result the home fragment code doesn't compile against the real view binding. It should use the app's generated binding for fragment_home and the actual tab view so the emotion tabs work.

Right now HomeClickListener imports FragmentHomeBinding from a package called home. When a button is clicked, it reads the selected position from fragment.binding.tabLayout to pick the Emotion to pass to selectEmotion before navigating. The binding for fragment_home lives in the app's databinding package, though, and its TabLayout field is named tabs after the R.id.tabs view. Neither the old import nor the tabLayout field resolves against it. I'll point the import at ralnodor.appsteam.stickersforwhatsapp.databinding and read tabs.getSelectedTabPosition(). That's better than renaming the view id, which would just push the mismatch somewhere else.

The scroll listener that toggles imageView6 has the same wrong import, so it needs the same fix. The result listener should also implement TabLayoutMediator.TabConfigurationStrategy, so each tab gets titled from EmotionViewModel.getEmotion(position). Other users of the binding probably need a look too. A test should check that clicking with a given tab selected makes selectEmotion receive the emotion at that position.